Publishing a friend-circle post that has no attachments (upload paths 3 and 4 in PushCircleTask) no longer type-checks against what SendCircleModel expects for its file list. These posts must still go out with an empty file list so text-only moments keep working.

In cases 3 and 4, nothing needs uploading, so PushCircleTask calls ApiNetManager.sendFriendCircle straight away. It builds a SendCircleModel with availableTime, content, emptyList(), the type as a string, and created_at. emptyList() gives a read-only List. The model's file-list parameter is probably declared as a mutable list now, so that argument no longer fits. The other type fixes made alongside this one (nullable consumers, toString on display text, explicit lambda types) suggest a wider tightening of types.

I could widen SendCircleModel's parameter back to List. But the upload branches may fill or change that list after building it, so I'd rather adapt these two call sites and pass mutableListOf(). That is a fresh empty list per request, not a shared read-only singleton, so later code that appends to it will not throw. The payload is unchanged: an empty file list. I still need to check other places that construct SendCircleModel. A test should confirm that types 3 and 4 send a request whose file list is empty and serializes as an empty array.